The app's server addresses are fixed in code. The HTTP base address and both websocket endpoints are hardcoded, and many screens repeat the websocket literal themselves. This makes it impossible to run the app against another server, such as a local stub, without editing source. I want one setting, the JVM system property obmelix.server given as HOST:PORT, that redirects HTTP and both websocket connections. When the property is not set, the current addresses should stay exactly as they are.

HttpCode holds BASE_URL as a constant, and URL and the API paths build on it. It also holds API_WS and API_WS_THIRT_SECOND as fixed ws:// strings. The screens that open sockets mostly ignore those constants and pass their own literals to wsUrl. That includes TrusteeshipFragment, MyCollectionActivity, both goods-detail activities, NewGoodsFragment, ItemClassificationFragment, the Home* fragments and ThirtySecondFragment. HomeMyAuctionFragment and HomeMyCollectionFragment assemble the literal by concatenation. MyAuctioningFragment carries a host literal that differs from API_WS.

A single source of truth is the only way one setting can redirect everything. So each of those screens should read HttpCode.API_WS, except the thirty-second screen, which reads API_WS_THIRT_SECOND. For MyAuctioningFragment this is a behaviour change worth a look. A stub server offers only one address, so I derive the sockets from it: the main socket on PORT+1 and the thirty-second socket on PORT+2. This avoids asking for three separate properties.

I split on the last colon so that a host containing colons still yields the trailing port. The property must include a numeric port. Otherwise Integer.parseInt fails while HttpCode is initialising. It also has to be set before HttpCode loads, because everything is a static final computed once. When the property is null, every ternary falls back to the existing literals.

Tests should pin down two cases. With the property unset, all three constants equal today's strings. With it set, BASE_URL becomes http://HOST:PORT/ and the two socket URLs carry PORT+1 and PORT+2. The screens not shown still need checking for leftover literals.